The seller-upgrade screens tag their HTTP requests with bare numbers such as 2020, 2035, 10008–10010. Each number has to match by hand between the request and its response switch. These codes should be named and shared, so they read clearly and cannot drift apart.

In UptoSellerStepThree, the unbind-and-resubmit request passes the literal 2020 as its request code to AnsynHttpRequest.requestGetOrPost. backSuccessHttp then switches on case 2020 to dismiss the dialog and parse the reply. The step-one, step-two and refused-reupload activities do the same with their own literals. A typo on either side silently drops the response. Nothing says what 2020 means except a nearby comment.

I'm replacing the literal with HttpStaticApi.HTTP_UNBINDUPSELLER at both the call site and the case label. The sibling activities use the same holder for their codes. Because the value is a case label, the constant must be a compile-time int in HttpStaticApi. I'll check that it is still 2020, or at least that it does not collide with other codes this activity handles. I'm not moving the routing into per-request callbacks, which would be a much wider rewrite. A test should confirm that a successful reply still reaches the unbind branch and dismisses the dialog.